The visitor activity screen is hard to read and maintain because it calls into layout, typography, shape and alpha helpers through short, meaningless identifiers, and stores a node factory in a variable whose type name says nothing. Anyone touching the date headers, the empty state or the list setup must trace each call just to learn what it does. I want the screen to refer to these helpers and types by names that say what they are, such as the content-setting entry point and the lazy column, with the rendered result and behaviour left exactly as they are today.

Right now `onCreate` hands its content to `d.a_2.a`, the list body is built through `vb.a_2.b`, the header background uses `l0_2.a` as its shape, the header text style comes from `((z3_2) startRestartGroup.l(a4_2.b)).h` and is stored as `k0_2`, the empty state reads `p2_2.d(startRestartGroup, 0)`, and both layout blocks keep `k_2.b` in a variable typed `j_2` imported from `app.tasks2`. None of these names tell the reader what the call does. From the argument shapes I can infer that they are setContent, LazyColumn, a rectangle shape, the body style of the typography local, a content alpha and a plain zero-argument function, but that should not have to be inferred at every use.

What I need here is to point each use at a descriptively named counterpart: `activitycompose.ComponentActivityKt.setContent`, `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn`, `ShapeDefaults.RECTANGLE`, `TypographyStyles` read through `TypographyLocals.LOCAL_TYPOGRAPHY` with its `body` field, and `ContentAlpha.alpha`. The text style local becomes a `TextStyle`, which is already imported, so the `k0_2` type goes away from this spot. The `k_2` and `l_2` references move to the `i2` package, and the factory variable becomes a `Function0`, which is what `j_2` stood for as far as I can tell. I still need to check that `i2.k_2.b` really returns a `Function0` and that `i2.l_2.b` has the same members as the old `app.tasks2` ones.

I could have added a local wrapper or a type alias inside this file to give the old names friendlier labels. I'm not doing that because it creates a second name for each concept and leaves the unclear identifiers in place for everyone else. Renaming at the source means other screens benefit too. The cost is that this file only compiles together with the renames in the other files.

Most of the risk is in the arguments, not the names. The `LazyColumn` call must keep the exact argument list: the modifier, seven nulls or false defaults, the `ScopedLambda`, the composer, `changed & 0xe` and the mask 254. Likewise `setContent` still gets `new g1.d_2(18883913, content, true)`. The typography field is the most likely to go wrong. Today it reads `.h`, and if `body` does not map to that same slot, the date header text would silently change style. I need to confirm the mapping in the typography class before relying on it. The same goes for `RECTANGLE` replacing `l0_2.a` as the header background shape, and for `ContentAlpha.alpha` taking the same parameters as `p2_2.d`.

Beyond this file, the classes behind these helpers have to be renamed or moved: the typography classes in `app.ui.chips`, the shape defaults, the alpha helper and the `i2` node helpers. Every other caller of the old names needs updating too, or the build breaks. Imports still in use here, such as `n2_2`, `p0_2` and `y3_2`, stay as they are.

Since no behaviour should change, a test should pin down what the screen renders rather than the names. The date header should use the same text style and the 12-size override, keep its light grey background colour `4293848814L` and rectangular shape, and keep its padding. The visitor list should still group by period under its headers, and the empty state should still apply the same alpha to its content. A check that the loading and empty states still render would catch a mismatched slot or argument order.